The legacy privacy information screen always shows the default time zone's short standard-time name beside the current time, even while daylight saving is in force. In summer, for example, it shows "EST" instead of "EDT", so the label contradicts the displayed time. It should name the zone as it currently applies.

In LegacyPrivacyInformationFragment the time TextView gets the short locale time from DateFormat.getTimeInstance(DateFormat.SHORT) and formats it into the time_zone string. Next to it goes TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). The hard-coded false asks for the standard-time name. The clock value already reflects daylight saving, but the label never does. The fix is to pass TimeZone.getDefault().inDaylightTime(new Date()) as the daylight flag, so the name matches the moment being shown. The text is still set once when the view is built and does not tick, and the comment needs updating to say so.

I'd rather reuse one Date and one TimeZone instance for both the formatted time and the daylight check, so they can't disagree across a transition instant. Hoisting them into locals would be tidier than calling TimeZone.getDefault() and new Date() twice on the one line, though the gap between the calls is tiny. Zones without daylight saving simply return false, which gives the same name as before.

A test should set the default zone to one with daylight saving and check both cases. At a summer instant the daylight short name should appear, and at a winter instant the standard one. That probably means making the current date injectable, or checking the getDisplayName argument logic separately.